ThemeObserver's sync-event handling for the group detail screen still refers to BookStoreGroupDetailFragment at its old package and to a DEFAULT_VALUE field. The fragment now lives elsewhere and that constant no longer goes by that name, so the observer must follow the new location and name to keep compiling and handling events.

In case 1 of its switch, ThemeObserver casts its owner to BookStoreGroupDetailFragment, casts the incoming object to SyncEvent, and reads the fragment's default constant into a local before checking the owner parameter. It imports the fragment from app.bookstore.group, next to BookStoreGroupDeleteCoroutine, and reads BookStoreGroupDetailFragment.DEFAULT_VALUE. The fragment has moved to bookstore.groupdetail, and its constant is now DEFAULT_MODE. Observers that reference FragmentBookStoreManager are being updated in the same way, with a new import and DEFAULT_INDEX in place of DEFAULT_VALUE.

The smallest correct fix is to point the import at bookstore.groupdetail.BookStoreGroupDetailFragment and read DEFAULT_MODE. The app.bookstore.group import for the delete coroutine stays, because only the detail fragment moved. Keeping the local keeps the case's structure unchanged. I still need to check that DEFAULT_MODE has the same int type and meaning that DEFAULT_VALUE had. A build, plus a test that a SyncEvent aimed at this fragment's class is handled and one for another class is ignored, pins this down.